The capsule export/import test hands the app a plain file:// URI for the capsule, but a real document picker returns content:// URIs that are read and written through the ContentResolver. So the test never exercises the path users actually take. It should run both export and import through a content URI, while still checking that the export writes a non-empty capsule file.

Right now j30CapsuleExportAndImport builds the capsule target with Uri.fromFile on a file in the activity's cache directory. Afterwards it checks the export by reading File(capsule.path!!).length(). A file URI lets the resolver fall through to direct file access. That does not match what the system picker gives the app, which is a content URI from some document provider. If the export or import code only worked for file URIs, this test would still pass. I want the test to feed it the same kind of URI a user produces.

Robolectric's ShadowContentResolver can attach stream suppliers to an arbitrary URI. So I keep a real File in cacheDir as the backing store and parse a content URI under a made-up documents authority. I register an output-stream supplier that opens a FileOutputStream on the file and an input-stream supplier that opens a FileInputStream on it. I use suppliers rather than fixed streams, so each open call gets a fresh stream. That matters because the test exports once and then imports more than once, first with a wrong password. The non-empty assertion now reads the backing file directly, since a content URI has no usable path. The rest of the flow stays the same: a short password error, a sealed export, a wrong-password import error. The test should pin down that the export lands bytes in the file through the resolver and that import reads them back the same way.